Across the activities, every `findViewById` result is explicitly cast to its view type, for example `(TextView) findViewById(R.id.txtWait)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and repeat type information that the assignment target already states. I'd like these redundant casts gone from the view lookups in the order history screen and in the other activities, with no change in behavior.

In this activity, the UI setup, `initToolbar`, and the lazy lookups of `tabLayout` and `viewPager` all cast the result of `findViewById` to the declared type. Examples are `(RelativeLayout)` for `loadingPage` and `connectionProblemLayout`, `(TextView)` for `txtWait`, `txtCaption` and `toolbarTitle`, `(Button)` for `btnRetry`, `(Toolbar)`, `(TabLayout)` and `(ViewPager)`. There is even a `(View)` cast on `view_shadow`, which is pointless in any case. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field or local being assigned. Every one of these casts is therefore a no-op. Removing them changes neither the bytecode semantics nor the runtime checks. A wrong type in the layout would still fail with a ClassCastException at the assignment.

The one thing to verify is that each call is a direct assignment to a typed target. If a result were used inline, for instance by calling a subclass method directly on `findViewById(...)`, the cast would still be needed, because inference would fall back to `View`. All the sites here assign to fields or locals, so inference works. The `this.findViewById` call for `tabLayout` behaves the same as the unqualified one. Explicit casts on `view.findViewById` for the inflated `branch_info` layout in FoodsMenu need the same check, since `View.findViewById` is generic too.

I'm applying the same cleanup to FoodsMenu, TrackOrder, NearestBranchs and the other activities, rather than suppressing the lint warning, so the codebase stays consistent. No new tests are needed. A successful compile plus a quick launch of each screen confirms the inferred types match the layouts.